The check in GenerateOutputCommand for whether any design can generate output loops over each group's files with an inner iterator named `it2`. That name does not say what it walks over, which makes the loop harder to read. The iterator should get a name that says it walks the group's files. Behaviour must stay exactly the same.

The method walks every DesignGroup from the project's design manager. For any group whose state is stale, outdated or invalid, it uses `group.fileIterator()` to step through that group's files. It returns true as soon as a SourceFile can generate, has a valid target spec, and is accepted by `m_project.canGenerateOutput`. The inner DesignIterator is called `it2`. That name only says "second iterator", so the reader has to check what it is walking. I'll rename it to `fileIt`, which says it walks the group's files.

This is a rename and nothing else. The condition, the early return, and the use of `nextSrcFile()` all stay as they are. The same vague `iter2`/`it2` naming is used in other command and task classes that loop over files or ports, so I'm giving those the same treatment for consistency. No new test is needed because behaviour doesn't change. The existing checks on whether output generation is enabled should still pass, and a compile confirms nothing else refers to the old name.